In the price list, start and end location names sometimes get truncated even when there is enough room for them. This happens when a row is scrolled away and back with shorter names. A width limit from an earlier item stays on the reused row. Each row's names should be sized only for its own content.

In the bind logic of OnePriceAdapter, I work out canUseWidth from the screen width minus the tag, price and static widths. Then I set maxWidth on startPoiView and endPoiView, but only when a name is too long. When both names are over half, each gets half of canUseWidth, and the comment describes a split where one name takes what the other leaves. When neither name is long, nothing touches maxWidth. Because RecyclerView reuses view holders, the previous item's cap stays in place and can cut off a name that would otherwise fit.

The fix is to reset both views to Int.MAX_VALUE before the conditional branches. Every bind then starts uncapped, and the existing branches only narrow it. I prefer this to adding an else branch to each condition, because one reset covers every path, including any branch I add later. A test should bind a long-name item and then a short-name item to the same holder, and check that maxWidth is back to unlimited.